BaseActivity has two helpers that do exactly the same thing: openActivity2 and a misspelled openSimpleActiviyt. The string-passing helper, openActiviytForBindString, is misspelled too. Callers use these names inconsistently, which makes the activity-launch API confusing. There should be one correctly spelled way to open an activity plainly, the misspelled names should be fixed, and every caller should be updated so the project still builds.

In BaseActivity, openActivity2 and openSimpleActiviyt each call startActivity with a new Intent for the given class, and neither calls finish. They are exact duplicates. Their javadocs differ in wording, and openActivity2's comment mentions finish(), which is misleading because that method never calls it. AppMoreActivity's onClick uses openActivity2 for every menu entry except exit, which calls showDialog: register, login or user info depending on Constants.isLogin, add product, nearby map, QR scanner, QR download and about. So I plan to delete openActivity2 and keep the single helper under the corrected name openSimpleActivity. Keeping openActivity2 and removing the other instead would leave a meaningless numbered name.

I'll also rename openActiviytForBindString to openActivityForBindString. It puts str into the "option" extra, and ReleaseSellActivity calls it with "release" from its login dialog. These are compile-time renames, so any caller I miss breaks the build. That makes the compiler the real check. I still need to search the whole project for remaining uses of all three old names, since other activities probably call them. Behavior does not change: each call site still opens the same class, and the login branches stay the same. A smoke test should confirm that each button in the "more" screen opens its target and that the current screen stays in the back stack.